When a user subscribes to or unsubscribes from an e-paper title, then changes their mind, the pending selection list does not reliably reflect the latest choice. A title can end up listed twice with conflicting states, or the newer choice can be dropped entirely. Each title should appear at most once in the pending list, holding the user's most recent choice, so that what is saved matches what the screen shows.

Both the subscribe and unsubscribe branches build a fresh realmModel for subSection.id and then try to add it to subscribeModelList. The current guard adds the model, then breaks, as soon as it meets any entry whose volumeId differs from subSection.id. That is the wrong test. If the list already has an entry for this title plus any other title, the new model is appended beside the old one, leaving two entries with opposite subscribed values. If the list holds only entries for this same title, no entry differs, so nothing is added and the newer choice is lost, while stringHashMap is still updated. The list and the map then disagree.

The intent is that the latest choice replaces the earlier one. I will drop every entry with this volumeId and then append the new model, in both branches. This handles the empty list, a list holding only this title, and a list of mixed titles the same way. One side effect is that the entry moves to the end of the list. I should still check whether anything downstream relies on the list's order. A test should toggle one title several times, with and without other titles selected, and assert that exactly one entry remains for it, carrying the last state, and that the other titles' entries are untouched.